The logging helper is written against classes with short, unclear names instead of the logging library's public API. Nobody can tell from the source what a call such as `a(message)` or `b(level)` does. The code is also tied to whatever internal names those classes happen to have, so it cannot be built or upgraded against the normal published logging libraries. The helper should use the standard SLF4J facade and the Logback classic classes directly. Its behaviour should stay the same: cached per-name loggers, an optional file appender with the same pattern, and the same log levels.

The class keeps a map of loggers keyed by a device-prefixed name, built from `Build.MANUFACTURER` and `Build.PRODUCT`. `getLogger` fetches a logger on first use and caches it. The setup method takes a path and a name. It casts the logger to a concrete type, and only if the file at that path already exists does it build a file appender and a pattern encoder, set a level and attach the appender. The three public log methods then write through the cached loggers. All of this goes through types like `c.a.b_2`, `c.a.c_2`, `a.a.a.a.b_2` and `a.a.a.b.g`, whose meaning is unclear from the names.

The job is to map each of those onto the real API. The context comments and the call shapes make most of the mapping clear. The factory lookup by name is `LoggerFactory.getLogger`, and the context fetch is `getILoggerFactory` cast to `LoggerContext`. The generic appender is `FileAppender<ILoggingEvent>`, with `setContext` and `setFile` for its one-argument calls. The encoder that takes a pattern string is `PatternLayoutEncoder`, and the concrete logger with level and appender setters is Logback's classic `Logger`. The order the comment describes stays unchanged: the encoder gets its pattern and context and is started, then it is handed to the appender, the appender is started, and only then is it attached.

Three mappings are inferences, and I want to state them openly. I take the level constant passed to the logger to be `Level.DEBUG`, because `logLevel` writes at debug and would otherwise be filtered out. I take the single-argument write in `logMessage` to be `info` and the one in `logLevel` to be `debug`. I am not rewriting things into `org.slf4j.Logger` only in name. The cached map and `getLogger` should hold the facade `Logger`, while the setup method needs the concrete Logback type for `setLevel` and `addAppender`. The cast from the facade only works if Logback is the bound SLF4J implementation at runtime, and that dependency is what the build must provide.

There are some edge cases. When the log file does not exist, the logger is still cached but gets no appender and no level, exactly as now. If the setup method is called twice for the same name, a second appender is added, which also matches current behaviour. `logKeyValue` calls `info(key, value)`. In SLF4J the first argument is a format pattern, so unless the key contains `{}` the value does not appear in the output. That deserves a separate look rather than being folded into this rename.

Beyond this file, the build configuration probably needs explicit dependencies on the SLF4J API and a Logback build suited to Android. Any other classes that still reference the short-named logging types will need the same treatment, and that needs checking across the project.

A test should create a temporary file and run the setup method on it. It should then assert that the resulting Logback logger is at DEBUG and has a started `FileAppender` pointing at that path. After `logMessage` and `logLevel` calls, the file should contain lines in the expected pattern at INFO and DEBUG. A second case with a missing file should confirm that no appender is attached. Repeated lookups of one name should return the same cached instance.